The check that a list of original-source conflicts is well formed sits in the file that builds the cloud conflict overview, away from the conflict type it validates. It should live alongside the conflict type, with exactly the same rules, error message and limits, so the type's invariants are found and maintained in one place.

Today validateOriginalSourceConflicts, next to calendarCloudConflictOverview and retainOriginalSourceConflicts, rejects more than 100,000 conflicts. It builds each conflict's view to validate its structure. It keeps one shared set of source ids, so a source id held by two conflicts fails with "Überlappende Quellenkonflikte müssen gemeinsam übernommen werden." A second shared set holds record ids and deletion ids together, so a record can be named by only one conflict, as revision or deletion. None of this depends on the overview code; it belongs with CalendarOriginalSourceConflict, the way the group validation sits beside the source payload type.

I move the function with only the view access changed and keep it internal, so callers in the module probably need no import changes, though I'll confirm the package matches. The view is probably becoming a function rather than a property, so the moved body calls view() instead of reading it. Tests should pin the 100,000 bound, the overlapping-source rejection with its message, and a record id appearing in one conflict's records and another's deletions.